The audit write for neutralized prompt injections inside the LLM call path has its runCatching block crammed onto one line, with the AuditEvent construction wedged between its braces. It reads awkwardly and doesn't match the surrounding style. It should be reformatted for readability, with behavior unchanged.

Right now, when the guard has recorded entries in `guarded.injections` and `audit.records(AuditCategory.SUSPICIOUS)` is true, the code wraps `audit.record(AuditEvent(...))` in `runCatching`. The opening brace sits on the same line as `audit.record(` and the closing `) }` trails the constructor. This is purely a layout problem. The event fields are category SUSPICIOUS, action "injection_neutralized", summary `tag.skillId`, the detail map from injection names to stringified values, plus `trace.id`, `tag.source` and `started`. All of these are fine and must stay exactly as they are.

I'll put the lambda body on its own indented block, with `audit.record(` inside it and `}` alone on the closing line. That is the conventional Kotlin multi-line lambda form, and it is probably what a formatter would produce. I'm not extracting a helper or changing error handling, since failures are still swallowed by `runCatching` just as before. No tests need changing because behavior is identical. Existing audit tests should simply keep passing.